In the contact preview, event and messenger entries that come from a contact's extended properties (for example a Skype username) only show up if the contact also has a birthday with a date. A contact without a birthday loses those rows entirely. They should appear whether or not a birthday is present, so the preview reflects everything in the card.

Right now the loop over contact.getExtendedProperties() that picks out X-ANDROID-CUSTOM events and messenger entries sits inside the birthday branch. The same branch also makes eventsBlock, eventHint and messengersBlock visible. So a contact with no dated birthday never gets its events or messengers scanned, and those blocks stay hidden. The fix is to close the birthday branch after it adds its block and to run the extended-property scan in its own scope. That scope declares its own LinearLayout block, since the birthday branch's variable no longer reaches it.

Once the scan runs for every contact, I can't just show the events block and hint unconditionally. That would display an empty events section for contacts with neither a birthday nor events. So I show them only when eventsBlock has children. The messenger block is still set visible unconditionally, as before. A test should give a birthday-less contact a messenger such as X-SKYPE-USERNAME and check that its value appears in contact_messengers_block.